The view-binding classes for our screens store each clickable view in a field named after a raw numeric resource ID, such as view2131427577. The names say nothing about which button they hold. The same number is repeated across several classes for the shared action-bar back button. That makes bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should be named after what they are, like the back button or the Facebook link, and behavior should stay the same.

In the about page binding, the constructor looks up three required views: the action-bar back button (wired to onBack), the Facebook link (OnClickFacebook) and the Twitter link (OnClickTwitter). Each view gets a DebouncingOnClickListener and is kept in a private field. That field exists only so unbind() can call setOnClickListener(null) on it and then clear it. The fields are named view2131427577, view2131427443 and view2131427444. The class comment already says the views are kept for unbind. The names are the only unclear part, and a reader has to match each number to the findRequiredView call above it to know what it is.

I'll rename them by role: backBtnView, facebookLinkView, twitterLinkView. I'm not switching to a list or array of views to unbind. Each field is assigned once and released once, and named fields keep unbind as a plain mirror of the constructor. I'm also leaving the local `view` variable and the listener bodies alone. The job is only to make the code readable.

The same back-button number appears in the journey history map, forgot-password, share-tracker and change-password bindings, so I'll rename those fields too and keep backBtnView the same everywhere. The other fields in those classes get role names as well: confirmBtnView, saveBtnView, addEmailView, showPasswordView, changePasswordBtnView. In ChangePassword, the (CompoundButton) cast in unbind has to stay on the renamed field. The fields are private, so nothing outside each class should break, though I still need to check for any other references. A test should confirm that binding still wires each click to the same target method and that unbind() detaches every listener and nulls every field.